The registry method that table queries pass as the "store type" argument is named getTableCount, and comments describe it as a table count. It actually returns a store type: 1 for the common and game caches, 3 for the in-game cache. Readers are misled about what the value means. The name and the comments should say store type everywhere it is used.

In ProductInfoListInfoTable, both product-id query paths (5242881, and 5242882 with a category segment) pass getRegistry().getTableCount() as the second argument to queryWithSync. The class comment also says rows are keyed by "table count". The value comes from TlvTableRegistry's abstract method. CommonCache and GameCache return 1 and InGameCache returns 3, so it is clearly a store type and not a count of anything. SearchInfoTable even notes that its "StoreType value" comes from this method. Keeping the name and adding clarifying comments would leave the confusion in the name itself, so I'm renaming the method.

The rename has to touch the abstract declaration, the CommonCache, GameCache and InGameCache overrides, and every caller: this table, SearchInfoTable, RecommendInfoTable and CategoryInfoTable. I'll also rename CategoryInfoTable's totalCountOfStores locals and fix the comments that say "table count". Behaviour must not change. A test should pin down that each registry still returns the same value (1, 1 and 3) and that the queries receive it unchanged. I should also look for any other callers across the project, since a missed one won't compile.